The Util helpers that read the device IMEI and the Wi-Fi MAC address look up system services by typing the raw strings "phone" and "wifi". A typo there would only show up at runtime. Use the framework's named service identifiers so lookups are checked at compile time and easier to read.

At present, GetIMei calls context.getSystemService("phone") and casts the result to TelephonyManager. GetWifiMac calls getSystemService("wifi") and casts to WifiManager. These literals happen to match the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so behaviour is correct today. Still, a misspelled literal would quietly return null, and that would only be found as a crash where the manager is first used, such as at wifi.getConnectionInfo(). Switching to the Context constants keeps the resolved service the same. It also lets the compiler and lint catch mistakes, and makes the intent clear next to the casts. The permission check in GetIMei and the Wi-Fi result handling stay as they are.

Other places in the project probably pass raw service strings as well, so those need a look for the same replacement. Since behaviour does not change, a test only needs to confirm that both helpers still get non-null managers of the expected types from a real or mocked Context.